When the server is unreachable, the My Device screen's location request fails without a word. The progress bar goes away and the map stays as it was, but the user is never told anything went wrong. The photo and contact detail screens already show a "please try again" message in the same situation. The My Device screen should show that message too, once per failure, without retrying the request, so all three screens behave the same offline.

Right now the location callback in MyDeviceFragment hides the progress bar in onFailure and only logs the error. On a non-success response it drops into the final else branch, which does nothing. The comment there says the progress bar ends up hidden and nothing is requested again, and that part is what we want. The missing piece is a message. I'll show the existing label_please_try_again string as a long Toast in both places: onFailure and the catch-all else branch. That matches what the detail screens already do, and no new retry path or dialog is added. The request still runs once, so the user sees the Toast once per failure rather than repeatedly.

On the test side, the standalone aFailedLocationRequestIsNotRepeated only checked that the progress dialog hid. I'll fold it into anUnreachableServerOrPhotoSaysSoOnceAndShareAndEditWaitForTheImage by iterating over openers: the photo detail, the contact detail, and myDevice().first. Each must produce the try-again Toast and end with the progress dialog not showing. One thing the test has to handle: opening the My Device screen probably queues started activities on the application shadow. The later assertion that share and edit start nothing would then see a stale one. So I'll clear the next started activities after acceptShares() and before clicking share and edit.